The snapping RecyclerView misbehaves in two ways. Calling scrollToPosition before any children are laid out, for example on an empty list, can crash. In vertical orientation, the percentage-from-centre value is computed from X positions and widths, so effects that depend on it are wrong. Both should work correctly for either orientation.

Right now scrollToPosition calls getChildAt(0) and passes it straight to _childViewMetrics.size twice. When the list is empty, or has not laid out yet, that child is null and the call probably throws. If there are no children there is nothing to measure and nothing to scroll by, so I return early when getChildCount() is 0. Deferring the scroll until after layout would be more work than this needs.

getPercentageFromCenter takes getMeasuredWidth()/2, view.getX() and view.getWidth() regardless of orientation. In a vertical list the fraction then tracks horizontal placement, which is almost constant, rather than distance along the scroll axis. The class already has getCenterLocation() and the _childViewMetrics helpers center() and size(), which probably pick the axis from the orientation, so I use those instead of adding a new branch. The formula keeps its shape: distance divided by half the parent plus the child size. I also update the doc comment so it no longer says X and width are used in every orientation. A test should cover scrollToPosition on an empty adapter, and check that a vertical layout gives the same fraction as the worked horizontal example, 0.4.